The networking class that `MyApplication.getDataManager()` returns, and whose nested callback interfaces the screens implement, is now named `HttpApi` in the Utils package and no longer `TeacherApiClient`. The homework, class and editing screens, this composition homework fragment among them, still refer to the old name, so they need to follow the rename and keep compiling.

This fragment imports `TeacherApiClient` and passes an anonymous `TeacherApiClient.HomeworkModelCallback` to `fetchHomeworkModel` on the data manager. Now that the type is called `HttpApi`, both the import and the qualified callback name have to change. The rename appears to be plain: the interface keeps its nested name, and the existing overrides such as `onSuccess(HomeworkModelBean)` should still match. I'll check that the `HttpApi` callback still declares the same methods before relying on that.

I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for the same thing. The same edit goes into `HomeworkFragment`, `ClassGuidePopupWindow`, `Fragment_Class`, `HomeworkPublishFragment`, `GrammaEditActivity` and the other callers. I'll leave the field name `teacherApiClient` in `Fragment_Class` as it is. A full build is the real check. After that, a quick look at the composition screen confirms the config still loads. The comment about building `wechatBinder` before `loadData` reaches `d1` does not depend on this rename.